When the connection to the server drops and the client logs in again on its own, the player gets no sign that anything is happening. The client should show a "Reconnecting..." wait dialog during that time. It should also track whether a server reply is still pending, so screens can tell a pending request apart from an idle state.

Right now showConnecting() is the only way GameState puts up the loading dialog. It sets loadingDialog's content to Resources.waitText, sets its duration to 400, makes it active and makes it the currentDialog. A reconnect attempt has no wording of its own. I'm adding a sibling method, prepareReconnect(), for ReconnectTask to call. It does the same setup but uses Resources.reconnectText, which the Resources change defines as "Reconnecting...". I'm keeping it as a separate method instead of giving showConnecting a text parameter so that existing callers don't change. The dialog duration stays the same for both.

I also need a static `waiting` flag on GameState that records whether a server reply is outstanding. MessageHandler clears it when a MESSAGE frame arrives. The places that set it, probably the login and request paths, still need to be checked so it can't get stuck at true. Tests should check two things: during a reconnect, currentDialog is loadingDialog and shows the reconnect text; and a refusal message clears `waiting`.